In the participate client detail screen, the field that holds the record's type status is named `filter`, and the method that sets the status label and buttons is named `initAss`. Neither name says what it holds or does. `filter` suggests a list filter, but it actually stores the value from `getTypeStatus()`. `initAss` is unclear. This makes the status-dependent right-button and badge logic hard to read and easy to misuse. The fix is to rename them to match their meaning, with no change in behaviour, in step with similar listener-field renames elsewhere in the participate module.

Today the activity keeps a String field `filter`. `requestInitData` fills it from `info.getTypeStatus()`, or with an empty string when that is null. Two places read it. One is the click handler for `R.id.tv_public_right`, which shows `mNoWindow` for "0" and `mWinWindow` for "1". The other is the status method `initAss`. That method makes `tvType` visible, then sets its text, background and the visibility of `tvRight` and `btnOperationRecord` for each code: "0", "1", "2", "3", "4", "5" and "7". Nothing about this logic is wrong. The trouble is only the names. A field called `filter` in a module that also has a `ParticipateFilterWindow` suggests it is the active list filter, when it is really the record's own status. `initAss` gives no hint that it renders status.

I want to rename the field to `typeStatus`, matching the getter it comes from. I also want to rename `initAss` to `initStatus`. Other approaches are possible, such as switching to an enum or int constants for the status codes, or folding the right-button logic into the status method. Each of those would change behaviour or at least control flow, and would widen the review. I'm keeping this to a pure rename so that every comparison stays the same string equality it is now. The companion renames in `ParticipateFilterWindow` (`parFilter` to `filterListener`) and `ParticipateClientAdapter` (`header` to `headerListener`) follow the same idea. Listener fields get names that say they are listeners.

There are edge cases to keep as they are. `typeStatus` is always non-null after `requestInitData`, because null maps to "". That is why `typeStatus.equals(...)` in `initStatus` can't throw once data has loaded. The click handler uses `"0".equals(typeStatus)`, which also tolerates the field before it is assigned. An empty or unknown code matches none of the branches I'm touching, so `tvType` stays visible with whatever text it already had. I'm not changing that. Code "6" also has no branch among the cases I'm touching, and I'm leaving that alone too.

Before I rename, I need to search the project for other references to `initAss` and to this activity's `filter` field. `initAss` is public, so another class could call it. For the field, I must be careful to rename only this activity's field. Some other class may have an unrelated `filter`, and it must not change. The only in-file caller of `initAss` is at the end of `requestInitData`, and that call moves to `initStatus`.

There is no new behaviour to test, so tests should pin down that nothing moved. With each status code from "0" to "5" and "7", the badge text, background and the visibility of `tvRight` and `btnOperationRecord` should match the current mapping. Tapping the right button should open the no-receipt window for "0" and the win window for "1", and do nothing for other codes. A null `getTypeStatus()` should not crash. Compiling the project also confirms no stale references to the old names remain.